Changing the background audio setting in stream settings fires an event even when nothing has changed. When the spinner renders the current selection, for example on setup, it reports it as a fresh pick. Only real user changes to the background audio option should emit an event.

Right now `onItemSelected` on `backgroundAudioSetting` unconditionally pushes `Event.BackgroundAudioSettingSelected` with `allBackgroundAudioSettings[position]`. An Android Spinner also calls this listener when its selection is set programmatically, such as when the view renders the current value, so every render looks like a user choice. I'll compare the selected item against `setting`, which is probably the currently applied value held by this delegate, and only push when they differ. I want to check that `setting` is kept in sync whenever the view renders new state. Otherwise a stale value could either swallow a real change or let the echo through.

Suppressing the listener while calling `setSelection` would also work, but that relies on timing, because the callback is posted asynchronously. A value comparison is simpler and holds up better. A test should set the spinner to the current setting and expect no event, then pick a different entry and expect exactly one event.